A push whose "json" payload parses but cannot be localized, such as a non-string "alert-loc-key" or a key with a stray "%" next to loc-args, breaks handling and shows no notification. It should instead show the push's own title and message, as malformed JSON already does.

Today, when the "json" extra parses to a JSONObject, the service casts "alert-loc-key", "alert-loc-message", the "alert-loc-args" array and each arg straight to String or JSONArray. It then runs String.format on the title with the args. A number for the key throws ClassCastException. A key like "50% off" formatted with ["Ann"] probably throws an IllegalFormatException. In both cases the exception leaves the handler before sendNotification runs. The wake-lock release is probably skipped too, which still needs a look.

Every cast and the format call can fail, so type-checking each field would mean many guards and would still miss format errors. I'd rather wrap the whole localization block in one try/catch on Exception and log it at debug. The title and message are only put into extras after everything succeeds, so a failure leaves the received extras untouched, and sendNotification then runs with them. The test should check that both payloads produce a notification with title "Hi" and the message "Play".